The excursions booking mapper no longer builds. The booked-excursion entity's constructor parameters have new names, and the date helper's formatter now returns a nullable string. I want the mapper to compile again and to map each excursion summary into the same entity values as before. Where a date cannot be formatted, the result should be an empty string rather than null.

The mapper builds `BookedExcursionsEntity` with a mix of named and positional arguments. The names are `bookingRef`, `excursionId`, `excursionTitle`, `excursionDateRange`, `currencyCode` and `itemsUuid`. The entity probably declares these now as `reference`, `experienceId`, `experienceTitle`, `experienceDate`, `provider` and `items`, so every named argument fails to resolve. I will rename the arguments and keep the values they carry: the reservation code, the excursion id, the first non-blank title, the formatted date range, the "MUS" literal and the items uuid.

I want to keep named arguments rather than switch to all-positional. They document what each value means. Kotlin still requires the interleaved positional `null`s and `""` to sit in their exact slots, so I need to confirm the new parameter order matches. Separately, `dateHelper.formatDate` now appears to return `String?`. The private `formatDate` promises a non-null `String`, so I will coerce the result with `orEmpty()`; a null date or a failed format then yields an empty string. A test should map a summary with full booking details and check each entity field. It should also check that a missing date gives an empty date string and that missing booking details give empty strings for id, title and items.